Parts of this utility class are hard to read and review. A span variable is named as if it held a phone number when it holds link text. The megaphone reply helper has cryptic parameter names whose Javadoc does not explain them. Its AJAX call goes through a needless cast and temporary, and its callback status is named opaquely. API-level checks use bare numbers. The time-shift code boxes values that are only compared and passed on. I want this cleaned up for readability, with exactly the same runtime behaviour and no change for callers.

Several spots in this class obscure intent without being wrong. In the link-formatting code, the builder that takes `split[2]`, colours it blue and underlines it is called `phoneNumer`. It is really the visible link text, so the name misleads whoever reads it next. I'll rename it to `urlText` and leave the span calls and their ranges over `split[2].length()` alone.

`megaphoneReply(Context, AQuery ch, int genInd, JSONObject)` is the worst case. `ch` is the AQuery instance and `genInd` is the id of the progress view handed to `progress(...)`, but neither name says so, and the Javadoc just repeats them. I'll rename them to `aq` and `progressId` and update the `@param` tags to match. The types and order stay the same, so positional callers are unaffected. Inside, the call is currently built as `AQuery ch2 = (AQuery) ch.progress(genInd)` followed by `ch2.ajax(...)`. AQuery's fluent methods probably already return the concrete `AQuery` type, so the cast adds nothing. I'll chain `aq.progress(progressId).ajax(...)` directly, and it's worth confirming the chained call still resolves to the same `ajax` overload. The callback's `AjaxStatus cl` becomes `status`. The early return on a non-200 code and the `cur_ser_tm` check stay exactly as they are.

Three version checks compare `Build.VERSION.SDK_INT` against the literals 23, 11 and 24. These are exactly `VERSION_CODES.M`, `HONEYCOMB` and `N`. The named constants say what each branch is for and read cleanly next to the existing comments. The comparisons stay the same: `>=` for the theme-aware `getColor` and `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and `<` for the context-menu fallback in `blockEditMenu`. Because these are compile-time constants with the same values, the branch selection on any device is unchanged. I considered pulling the checks into small helper methods, but that adds surface for no gain when the named constant already documents the intent.

In the time-offset adjustment, `difDeviceSerMinute` and the stored timestamps for ad video reward, QNA reward, megaphone reply, message recon limit, message resend limit, photo send time and install init time are all declared as boxed `Long`. Both `pref.getLong` and `StoreM.getLong` appear to return primitives given the `-1L` defaults, though the `StoreM.getLong` signature still needs a look. Each stored timestamp is then only compared with `!= -1L` or passed into `GTimeUtil.getCalendarByTimeInMillis`, and `difDeviceSerMinute` also goes into computing `newDifAndDif`. Boxing just to unbox again is noise, and a boxed value compared with `!=` invites confusion about reference versus value comparison. Switching them to primitive `long` keeps every comparison numeric, as it already is through auto-unboxing. It also removes any chance of a null sneaking in later. The `(int) newDifAndDif` casts in the `Calendar.add` calls stay as they are, because changing that narrowing is outside this cleanup.

Nothing else needs to change, since no public signature changes type. I'll still grep for any reflective or named-argument use of the old parameter names, though Java callers can't depend on them. Edge cases are limited to behaviour that must stay identical. A missing preference still yields -1 and skips the shift. A non-200 reply still ends the megaphone flow silently. Below API 11 the context menu is still emptied.

For tests, the useful pins are behavioural. The link-formatting method should still colour and underline exactly the `split[2]` segment and append `split[3]` when present. The time-offset routine should shift each stored timestamp by the computed minute delta and leave -1 entries untouched. Where version checks can be exercised, for example under Robolectric, `fromHtml` and the colour lookup should take the same branch at API levels just below and at the boundary as they did before.